The account-login code still calls the old token manager when an account is saved and when a WeChat login succeeds. The rest of the app is moving to one WUP request manager for these events. Those two notifications should go to that shared manager, so that WUP state stays consistent with the rest of the app after login.

Right now AccountLoginManager imports WUPTokenManager and calls its onAccountSaved() after AccountManager.saveAccount returns true. In the WeChat branch, it calls onWXLoginSuccess() just before handleLoginSuccess(info). Other places that used WupManager or WupInitializer, such as the crash-ID setup in RQDManager, web-core-ready in the X5 engine, and boot-time init, are being pointed at WupRequestManager. If this file stays on WUPTokenManager, it keeps talking to a separate manager, and the login events may never reach the code that now owns request state.

I keep the same conditions and the same order, and only change the receiver. That means onAccountSaved still fires only when saveAccount succeeds, and onWXLoginSuccess still runs before handleLoginSuccess. I still need to confirm that WupRequestManager has both methods with the same meaning. I also need to find any other callers of WUPTokenManager before it can be retired. A test should check that a successful save and a WeChat login each reach WupRequestManager once, and that a failed save does not.